Today a file storage pool in the simulator is only a bookkeeping record. Creating one takes no space from its CPG. Growing it or removing it changes nothing on the array either. The pool's view of where its space lives says outright that there are no volumes and no volume sets. A real array holds a pool's space in a fully provisioned volume, in a volume set of the pool's name. That space comes out of the chosen CPG, grows when the pool grows, and goes back when the pool is removed. The simulator should behave that way so that capacity figures and the pool's volume views match a real system.

Right now createFileStoragePool checks the name, CPG and size, picks a node with nodeId, and stores a TPDFileStoragePool through FileObjectUtil.add. Nothing else on the array changes. modifyFileStoragePool only updates sizeMiB and the comment. removeFileStoragePools checks each pool, then calls FileObjectUtil.removeTree and collects the names. So a CPG's usedCapacity never moves for pools, and the vvs view has no volumes or volume sets to list. What is missing is a backing volume and a volume set for each pool.

I want to reuse the existing volume logic rather than build TPDVolume objects by hand. That way CPG accounting, ids and validation all behave the same as for a user-created volume. On create I fill in a VolumeCreateV1 with the pool's name, the CPG's name, the requested sizeMiB and TPDTpType.BASE, then pass it to VolumeLogicImpl.create. For growth I pass a VolumeCreateV1 carrying the new size to VolumeLogicImpl.edit for each of the pool's volumes. For removal I gather every pool's volume UIDs and call removeVolumes once. The trailing true on create and edit probably skips a second permission check, since the pool operation has already been checked. I need to confirm that. The volume set comes from a small SetUtils.add factory. It is lifted from the inline construction in StorageContainerLogicImpl, which then uses it too, so there is one way to make a set. I make the pool's name a member of the new set.

The set is found again by name through SetUtils.volumeSet(arrayUID, name), not by a stored UID on the pool. I keep a private set(pool) and volumes(pool) for this. That avoids adding a field to TPDFileStoragePool, but it ties the lookup to the name staying unchanged. Rename isn't handled here; I should check that nothing renames a pool. A name collision is the other edge case. I run StorageContainerLogicImpl.checkName before creating the volume. To do that its visibility has to widen from private to package-level. It makes sure no volume set or container on the system already has the name. I don't know whether volume creation checks volume-name clashes itself, so that needs a look. The set also goes into the CPG's domain.

On removal, every pool is checked before anything is deleted. Volumes go first so their space returns to the CPG, and then each pool's set and tree are removed. One risk: set(pool) can return null for a pool created before this change. volumes(pool) relies on SetUtils.members, and the set removal calls getUid on the result directly. I need to check how members handles a null set, and how the remove step copes with a pool that has no set. Growth only happens when sizeMiB is given. The existing check that a pool never shrinks still applies before the volume edit.

Beyond this logic, FileStoragePoolVvsViewV1 has to report the set and its volumes. It gains a vvList, and VVSetInfoV1 gets a uid and name built from the set. Its class comment also has to stop saying there are no volume sets.

The test should create a 10240 MiB pool on east-cpg-0 and check that the CPG's usedCapacity rises by 10. It should check that the vvs view lists a volume with the pool's name, BASE provisioning and size 10, and that the set's single member is that volume. Growing to 20480 should raise usedCapacity by 20 over the start. Deleting the pool should bring it back to the starting value, and after that the set should return 404.